The spreadsheet viewer parses every sheet of a workbook each time it opens or the user switches tabs. Large workbooks are slow and can run out of memory just to show one tab. When a workbook can't be read and the failure carries no message, the error screen shows no text at all. I'd like the viewer to read only the sheet being shown, keep very large sheets bounded, and always show a readable error message. The fallback "open with another app" action should also behave the same way across the Word, Excel and PowerPoint viewers.

Right now XlsxViewerScreen calls XlsxParser.parse(context, uri) inside a LaunchedEffect keyed on uri and selectedSheet. It gets back every sheet's contents and wraps them with the index in XlsxState.Loaded. So a tab switch re-reads and re-parses the whole workbook just to show a different slice of the same data. On a failure, the exception's message goes straight into XlsxState.Error, and that message can be null.

The parser is becoming file-based and split in two. listSheets(file) gives the sheets with their entry paths, and readSheet(file, entryPath) gives one sheet's rows plus a truncated flag. The parsers probably work on a File because they need zip access that a content Uri stream doesn't give. So the screen first copies the Uri with OfficeFiles.copyToCache(context, uri, ".xlsx"), the same helper the Word viewer now uses. It then lists the sheets and reads only the selected one. Loaded carries the file, the sheet list, the index and that sheet's data. I'm keeping the effect keyed on selectedSheet, so each tab switch still re-copies and re-lists. I could reuse the file already stored in Loaded, but that would complicate the failure path, and the main cost of parsing every sheet goes away either way. I'll update the comment to say what each run now does.

Edge cases: selectedSheet may point past the end of the list. I use getOrNull, so data is null rather than an exception, and the grid code has to cope with a null. An empty sheet list still becomes "No sheets found in workbook.", so every Loaded that reaches the tabs has at least one sheet. A failure after an earlier success still falls back to the previous Loaded. A first-time failure now gets "Couldn't read this workbook" when the exception has no message, which matches the fallback added to the Word viewer. Non-Excel zips are rejected by listSheets with "Not an Excel workbook".

Other changes go with this. Rows in SheetData are now plain lists of strings, so SheetGrid iterates the row directly instead of row.cells. ErrorWithFallback's callback parameter is being renamed so all viewers use onOpenExternally. Here that replaces onOpenWithOtherApp, and the PowerPoint viewer's onOpenExternal changes the same way. The parser's old parse(context, uri) entry point goes away, so any other callers need a look.

Tests should cover the following. listSheets returns the sheet entry paths in order. readSheet resolves shared strings, places a cell like AB1 at the correct column past Z, and pads or keeps empty rows consistently. A very large sheet is cut off at the row limit with truncated set. A zip that isn't a workbook throws with the expected message. Those run against small generated zip files under Robolectric.